The test that adds a group from the device move screen is flaky. Returning the add-group result starts a reload of the list, and that reload can finish after the test taps the top group, resetting the list to the top level. The test should wait for the reload to finish so it passes reliably.

Right now the test finishes the add-group activity and hands its result back to the move activity with receiveResult. Only after that does it wait for the DeviceTreeAdapter to have any rows, and then it taps row 0 to open the top group. The result probably makes the move screen reload its top-level list. The first load already satisfies the "data non-empty" wait, so the test can tap while that reload is still pending. When the reload then arrives, it puts the top level back in place of the opened group, and the wait for "Yard" can fail.

To fix it, I first wait for the initial listing. Then I record the adapter's current data list by reference and deliver the result. After that I wait until getData() returns a different object, which shows the reload has answered. Checking size or contents would not work, because the reloaded list probably looks the same as the first one. The reference check assumes the adapter swaps in a new list instead of changing the old one in place, and that still needs a look. I need to import java.util.List.